The review-ratings adapter no longer fits the shared adapter base. That base now takes the row's item type as a type argument, and its view holder no longer carries a binding type. The adapter should compile against it and keep binding each row's LevelWiseReviewDetails exactly as before.

Right now ReviewRatingsAdapter extends BaseRvAdapter with no type argument. Its onBindViewHolder casts the holder to BaseVh<ItemReviewRatingBinding> and sets levelWiseReviewDetails on that typed binding. The same mismatch turns up in the sibling adapters: KpiMainAdapter, KpiLastPRAdapter, CompetencyFeedBackLastPRAdapter and the others. BaseRvAdapter now wants the item type, and BaseVh is used without a type argument.

The fix has three parts. I declare the adapter as BaseRvAdapter<LevelWiseReviewDetails>. In onBindViewHolder, I cast the holder to plain BaseVh and then cast its binding to ItemReviewRatingBinding. That matches how the sibling adapters are being written. I also import ReviewRatingsDiffComparator explicitly from unnamed, as the other adapters do for their comparators, because the bare name probably no longer resolves.

I keep the existing getItem(position) as LevelWiseReviewDetails cast. The documented behaviour stays the same: a row whose item is not a LevelWiseReviewDetails still throws on the cast. Only the layout, item_review_rating, is bound, so the binding cast is safe for this single view type. A test should bind a LevelWiseReviewDetails item and check that the binding's getter returns the same item.